Error codes and messages returned by the server-side select handlers are scattered as bare literals: -5 with "Invalid connection", -1000 for database failures, -2001 with "Function not supported by server", -2002 for Java-side failures. The connection status checks compare against raw 0 and 1 as well. Nothing ties these values together, so a typo or a drift between handlers would go unnoticed, and clients depend on these codes. The codes and fixed messages should come from one shared place. The JPEG union select handler should keep its current behaviour while using them, as its sibling handlers do.

The JPEG union select handler first calls sitlogin.CheckLogAndDomain. It treats a status of 0 as a bad connection and returns -5L with the literal "Invalid connection". A status of 1 means the query has to be limited to the log's window through an sdo_relate against ACCESS_LOG. It rejects any Type other than GEOTIFF, ECW, TST, CGR or GEORASTER with -2001L and "Function not supported by server". Database, IO and unsupportedEntityTypeException failures return -1000L with the exception message, and ECW processing exceptions and the final !AllRight path use -2002L.

None of these numbers say what they mean at the point of use. The same codes are typed out by hand in sitselect, sitselect_extension, the displist handlers, the servlet and DbUpdater, in both long and int form. The fix is to give the codes and the standard message texts names on sitreturn, and the login status values names on sitlogin. Every handler then says what it means, and the numbers live in one place. I am converting this file together with the others so the codebase doesn't end up half-migrated.

I use named members and not an enum because returnError already takes a numeric code, and callers pass both int and long literals today. Constants on sitreturn fit the existing signature without touching any call's shape. The message constants cover only the fixed texts: invalid connection and unsupported function. Where the message is an exception's getMessage() or errorMsg, it stays dynamic, and only the code gets a name.

The mapping must keep every value as it is. SIT_INVALID_CONNECTION_ERROR has to be -5 and SIT_DATABASE_ERROR -1000. SIT_JAVA_UNSUPPORTED has to be -2001 and SIT_JAVA_ERROR -2002. CLD_BAD has to be 0 and CLD_DOMAIN 1, and those two need to match what CheckLogAndDomain actually returns, so its return statements need a look. IDS_SIT_INVALID_CONNECTION_ERROR should read "Invalid connection" and IDS_SIT_JAVA_UNSUPPORTED "Function not supported by server". The servlet appends the function name to the latter, so the base text has to stay the same for clients that match on it.

Some odd spots stay as they are, because this is a naming change, not a behaviour change. The final !AllRight branch calls returnError without returning. IO and unsupported-entity exceptions in the ECW block are still reported as database errors. Status values other than the two named ones still fall through to the unrestricted path. I keep all of it.

A test should pin the constant values to the old literals. For this handler it should check three cases: an invalid LogID yields code -5 with "Invalid connection", an unknown Type yields -2001 with the unsupported text, and a domain-restricted log still adds the sdo_relate window clause. The ideal is result output byte-for-byte identical to what was produced before.